The Tpfzghc activities are hard to read because many locals have throwaway names. Examples are `substring` for the image URL prefix, `size1`, `just` for an attachment JSON item, `nn`/`cn` for renamed paths, a backticked `val` for a JSON value, `t` for an evidence or a response, and `str1..str3` for region ids. Anyone touching the photo upload, rename, or cleanup code has to work out what each one holds. Give these locals names that say what they contain, across the issues activity, the inspect activity, and the load-data processor. Behaviour must stay exactly as it is.

In the issues activity, the service URL is cut at its last "/" and the result is prepended to each MAPPATH in wtlxfjxx. That prefix lives in a local called `substring`, which names the operation rather than the value. I'll call it `imgUrl`, because it is the base every server photo path is built on. Later, when cached attachments are deleted, the count is `size1`. No other `size` local is declared in that block, so plain `size` works there.

The attachment-info builder is where the names hurt most. In the issues activity the per-file object is `just`, and in the inspect activity it is `file1`, next to a `file` that actually holds a file name. Both build the same {LX, NAME} entry for the FJXX-style array, so I'll call the object `fjxxItem` in both places and rename `file` to `fileName`. Using one name in both activities makes it obvious that the two loops do the same thing. In the issues builder the catch parameter is `e1` and the loop variable is `e`. Neither of them is renamed, so nothing new is shadowed.

In the rename flow, `nn` and `cn` are the results of FileHelper.renameTo on the local path and the compressed path. I'll rename them `newLocalPath` and `newCompressPath`. I won't change the logic, even though it is odd. localPath is assigned as soon as the first rename returns something. It is assigned again, together with the compress path, only when both renames are non-empty, and the list label also comes from the compressed path. That is a behavioural question that deserves its own change, and mixing it into a rename would hide it. The same goes for the empty-key scan: the backticked `val` becomes `value`, and the check for empty or a case-insensitive "null" stays as it is.

In the inspect activity, `t` is used twice for unrelated things. In the confirm callback it is the onSuccessTyped parameter, which I'll call `response`. Overriding with a different parameter name is legal in Kotlin; at most it warns, and nothing calls this method with a named argument. In the long-press rename it is the TpfzghcEvidence taken from curEvidences, which I'll call `evidence`. I'll leave the redundant `!!` on that var alone so this stays purely a rename. Every use inside the positive-button lambda has to move over as well, including the imageType == 0 check. In LoadNetDataResponseProcessor, `str1..str3` hold SSSF, SSDS, and SSQX. I'll name them after those keys. The comment notes that SSQXTEXT here is a plain concatenation, and that stays true.

For each renamed local I have to make sure the new name doesn't collide with a field or outer local that the code relies on. The most likely risk is `response` or `evidence` clashing with something in the enclosing class, and `size` in the issues activity. The compiler will catch a redeclaration in the same scope, but silent shadowing of an outer name needs a manual look at each site.

No test should change behaviour. A useful check is that, for a fixed evidence list, the FJXX array built in both activities is byte-identical before and after the rename. Another is that MAPPATH prefixing still turns a ".../svc/invoke" URL into ".../svc" plus the stored path. A third is that renaming when the compressed-path FileHelper.renameTo call fails still updates localPath but leaves the compress path and the label untouched.